The question-box share screen builds its QR code from an encoded link that contains line breaks, so the generated code can be wrong or fail to load. The link also carries the sharer's login token. The QR should encode only the box owner's uid and platform marker.

Right now the share-box screen builds a link from the user id, the user token and "end=android". It Base64-encodes that link with URL_SAFE only and appends the result to the QR endpoint URL that Glide loads into ivQrCode. Android's Base64 without NO_WRAP adds a trailing newline and wraps long output. A link this long with a token in it will almost certainly wrap, so raw line breaks end up inside the query parameter. That probably explains the broken or missing QR images. I'm adding NO_WRAP alongside URL_SAFE rather than stripping whitespace afterwards, because the flag fixes it at the source. ShareFragment0 and ShareFragment3 encode the same way, so they get the same flag.

Separately, the share link only needs to identify whose box it is. The token has no place in something other people scan, so I'm dropping that parameter and keeping uid and end=android. I still need to check that the page the link opens works without the token. A test should assert that the encoded value has no newline characters, that it decodes back to the exact link, and that the link contains no token parameter.